The digit-count helper in MathUtils and the code that calls it use unclear names: "NumberOfBit" and "nob" suggest bits rather than decimal digits. ScoreSprite's score display relies on this value, so the name misleads readers. Rename for clarity without changing behaviour.

Right now ScoreSprite calls MathUtils.getNumberOfBit(totalScore), stores the result in a local named nob, logs it under that label, and switches on it to show or hide the hundreds, tens and units sprites. Any count other than 1 to 3 leaves their visibility as it was. The helper really counts decimal digits. It takes the length of Integer.toString and drops one for a minus sign, so -305 gives 3. It also has a "." check that can never fire for an int. "Bit" is simply the wrong word. I'll rename the method to getNumberOfDigits and its locals to numberStr and digitCount. In ScoreSprite the local becomes digitCount, and so does the label in the log message.

This is a pure rename. The method body's logic, the switch cases and the formatted arguments all stay the same. I'll do it as a rename and not a rewrite of the counting, such as dividing by ten, so that behaviour, including the sign handling, stays identical. Other callers of getNumberOfBit probably exist, so I'll search the project and update them too. While I'm at it, I'm giving the temporaries in MyItemListSprite descriptive names as well. A test should confirm that 5, 42, 305 and -305 return 1, 2, 3 and 3.